The cancellation test in SotpClientTest only cancels a request after the server has already received it. It should also check that cancelling a request right after it is sent, before any delay, never invokes the listener. Without that, a race in immediate cancellation could slip through unnoticed.

Right now the test sets the server `delay` to 500 and sends echo("b", 1) with an anonymous listener that increments `calls`. It waits until `server.received` grows past `before`, cancels the token, then sleeps for 1000 ms and presumably checks that `calls` is still zero. That covers only one case: a request that is cancelled while the server is holding it. The case where `cancelTask` runs straight after `sendRequest` returns, possibly before the request has gone out at all, is never tested.

I'll pull the listener out into a named `counting` variable so both requests share the same counter. I'll send echo("c", 1) and cancel it at once. Only after that do I set `delay = 500` and capture `before`, so the first request can't affect the `received` baseline. The existing sleep and assertion then cover both cancellations, and any callback from either request raises `calls`. The first request may or may not reach the server, which is probably why `before` has to be read after it.